The row-binding code in FileListAdapter's getView is harder to read than it needs to be. It copies fields of the FileItem into one-off local variables that are used only once, and it compares the SDK level against a bare number. I want this code tidied so that each check reads directly off the item and the API level is named. The aim is easier review and maintenance. Behaviour must stay exactly the same: marked/unmarked animations, folder/file icons and tints, and checkbox state.

In getView the adapter takes the FileItem at the given position. It then copies item.location into a local called path, item.directory into isDir, and, further down in the checkbox section, item.location again into filePath. Each local is read exactly once, in a containsKey lookup on SelectedFiles.files or in the folder/file branch. The redundant location copy makes the reader wonder whether path and filePath could differ, and they can't. The SDK checks compare Build.VERSION.SDK_INT against the literal 23, so the reader has to know that this means Marshmallow.

I'll inline the three locals so that each condition reads from item.location or item.directory directly. I'll also replace both occurrences of 23 with Build.VERSION_CODES.M, which has the same value, so the branch behaves identically. Hoisting a single shared location variable to the top would also remove the duplication. But the item is already held in a local, so field access is just as cheap and clearer about where the value comes from. I'll leave the existing comments in place, because they still describe the logic accurately.

Nothing changes about which animation loads, which icon and colour filter apply, or when the checkbox is checked. The pre-23 fallback through getResources().getColor also stays as it is. Because this is a pure refactor, a test should pin the current behaviour. An item whose location is in SelectedFiles.files should get a checked checkbox, and one whose location is absent should not. Directory items should get the folder icon and files the file icon. On API 23 and later the themed primary or accent colour should be used.